In the face test activity, several local variables have names that don't say what they hold. Decoded image bytes are called `atys` in two places. The integer from `getBitmapInt` that fills the first slot of the marriage URL is called `index`, even though nothing is being indexed. The comment above it repeats that wording. Please rename these so each name matches what the value is and how it is used, in line with the naming being cleaned up in the related marriage and wife screens. Nothing the screen does should change.

In this activity, `atys` holds a byte array in two places. After the intent extras are read, it comes from `getBitmapByte` on the stored measure image. In the touch callback, it comes from `drawPointBigToBytes`. In both places it is handed straight to Glide to load into `faceImg`. The name says nothing, so I'll call both `bytes`. In `initHttpData`, the marriage branch stores the result of `getBitmapInt(0, isBigPic, false)` in `index` and formats it into `MarriageUrlMore` together with the sex text, the yyyyMMdd date and the hour. That name is misleading because it sits right next to the touch callback, where `index` really is a rect offset. The sibling marriage activity is getting the same value renamed to `wh`, and the measure URL in this method already carries an `&wh=` parameter. So `wh` keeps the codebase consistent.

I'm keeping the change to renames only. The touch callback's `index`, which `drawPointBigToBytes` now receives as its offset parameter, stays as it is. Renaming it would reach outside this method and blur the difference I want to make visible. The comment about `isBigPic` gets rewritten to say "wh" instead of "the index". Its point stays the same: the same flag chooses the file uploaded in `setHttp`. The rest of the comments stay as they are.

Each renamed local is scoped to its own method or lambda. I need to make sure `bytes` doesn't shadow or collide with anything already declared in those scopes, and that `wh` isn't already declared in `initHttpData`. Since behaviour doesn't change, a test can only pin this down from the outside. The marriage URL string should come out identical for a given flag, sex text and date, and both Glide loads should still receive the same byte arrays. A compile plus a quick run through the marriage flow should be enough.